In the login screen's generic identity-provider sign-in path, the code that saves the Firebase app name before launching the sign-in activity calls opaque members on the app object. Readers cannot tell what it checks or stores. It should read clearly and behave exactly as it does now.

Before starting the sign-in activity, the login flow writes the Firebase app's name into the "com.google.firebase.auth.internal.ProcessDeathHelper" preferences under "firebaseAppName", using commit() so the value is on disk first. Right now it reaches the app through firebaseAuth.a, calls a() on it, and reads field b. Those names say nothing. The surrounding intent suggests a() is a guard that the app hasn't been deleted and b is the app name. If so, the call site should say checkNotDeleted() and name. Since no other file changes, the app class must already have those member names, and no other caller of a() and b has to follow.

I am keeping the order: check first, then put the name, then commit. I am leaving firebaseAuth.a as it is. Its meaning is unclear, and renaming it would spread wider. A test should confirm that the stored "firebaseAppName" still equals the app's name, and that a deleted app still fails before anything is written.